On the "my accepted orders" list, two paging problems need fixing. Tapping retry on the error/empty state view does nothing, so users cannot recover from a failed load without leaving the screen. Also, when a load-more request fails, whether through a network error or a non-zero server code, the next load-more skips that page, and its orders never appear. Retry should reload from the first page, and a failed load-more should be retryable without losing data.

The `refreshClick` callback on `state_layout` is empty, so the retry tap is ignored. In `onLoadMore`, `pageno` is incremented before `getDingDanList()` runs, which lets the callback know which page it is fetching. The two failure branches, the error callback and the non-zero code branch, finish the spinner, and the comment there says `pageno` is left untouched. So after a failed page 3 fetch, `pageno` stays at 3 and the next load-more asks for page 4.

I could move the increment into the success path, but the callback compares `pageno == 1` to tell a refresh from a load-more, so it needs the in-flight page. Decrementing `pageno` in the load-more half of each failure branch is smaller and keeps that check valid. The refresh half is left alone, so `pageno` stays at 1 after a failed refresh. For the retry, I show the loading view, reset `pageno` to 1, and call `getDingDanList()`, which mirrors a pull-to-refresh. The comments in `onLoadMore` and the error branch must be updated to match. A test should check that a failed load-more followed by another load-more requests the same page, and that retry from the state view requests page 1.